The barcode and QR drawing code imports ZXing classes from several differently named package copies, com.kmzxing among them. Every file should use the standard com.google.zxing library. One dependency is easier to maintain and update, and it avoids clashing duplicate class sets in the build.

This file draws EAN13 and QR images. It takes BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from com.kmzxing. Other files in the project get the same classes from cn.com.sellelin.zxing or com.renvivel.zxing. The package layout below the root is the same in every copy (common, qrcode.decoder, datamatrix, pdf417, oned), so these are parallel copies of one library, and class names with their sub-package paths map one-to-one onto com.google.zxing. Changing only the import root is therefore enough. I see no need to add adapters or keep the other packages alongside.

The method bodies stay as they are. I still need to check that each call, such as encode with a hint map or the ErrorCorrectionLevel values, matches the signatures in the standard library version we depend on. The build file probably needs the com.google.zxing core dependency added and the old copies dropped. Any leftover import of the old roots would then fail to compile, and that is useful as a check. A quick test should render a QR code and an EAN13 code and assert that the bitmap dimensions and output match what they were before.